In the language picker, searching or filtering the list breaks it. Rows show the wrong flag icon, the radio button marks the wrong row, and tapping a filtered row saves a different language than the one tapped. Icons, the selection marker and the saved language must all match the language actually shown in each row, whether or not a filter is active.

Right now onBindViewHolder and the click handler treat the adapter position as an index into the full data. The icon is read as languageIconList[position], the radio check compares selectedLanguage against position, and a click sets selectedLanguage = absoluteAdapterPosition. Those only agree while languageEnglishList, which is probably the filtered list being displayed, lines up one-to-one with the full list. Once a filter narrows it, row 0 could be any language, yet it still gets icon 0 and the stored position stays relative to the filtered view. filterList looks like the unfiltered list of names, but that still needs a look.

My fix is to translate each displayed row into its index in the full list with filterList.indexOf(languageEnglishList[position]). That index then drives the icon, the selected comparison, the stored preference position, and LanguageActivity.selectedLanguage. I'd rather do this than keep a parallel filtered icon list, because indices into the full list stay stable, which matters for the position saved through AppPreferences.setSelectedLanguagePosition. indexOf returns -1 for a missing name, and it picks the first entry if names repeat, so I need to confirm that names are unique and that the two lists share identical strings. A test should filter the list, then check that the visible rows show the right icons and that tapping one saves that language's position in the full list.